The report screen keeps requesting a high-accuracy location fix every 10 seconds for as long as the activity exists, even when it is in the background or hidden. That wastes battery and GPS for nothing. Location updates should run only while the screen is actually visible, and resume when the user returns.

Right now ReportActivity builds an AMapLocationClientOption in Hight_Accuracy mode with a 10_000 ms interval, sets it on mLocationClient and calls startLocation once. Nothing pauses the client afterwards, so fixes keep arriving after the user leaves the screen. That is why the comment says pages re-check their distance "while the activity lives". I want the updates tied to visibility instead, so I'm overriding onPause to call stopLocation and onResume to call startLocation, each after the super call. Tearing the client down and rebuilding it would also work, but it would redo the option setup for no gain. Stop/start keeps the configured client.

There is one edge case. onResume runs right after creation, so startLocation gets called twice on the first show: once from the setup code and once from onResume. The AMap client should tolerate a repeated start, but that still needs a check. It also matters that onResume runs after mLocationClient is initialised, otherwise it would hit a null client. The interval comment has to change to describe the pause/resume behaviour. A test should confirm that no location callbacks arrive while the activity is paused, and that they come back after it resumes.